When the feed filters screen in account settings cannot load its filters from the server, the user gets no message and the screen does not close. The screen should show the error and close once the user dismisses it, and a test should hold this in place.

Today AccountSettingsFeedFiltersActivity handles failures in onEvent(ApiEvents.ErrorEvent). It hides the progress dialog and, if the event carries an error with a message, shows it through showError with a click listener that calls finish(). The filters request probably posts a HomepageFiltersErrorEvent rather than a generic ErrorEvent, so that handler never fires when loading fails. I will subscribe the handler to HomepageFiltersErrorEvent and read the message from event.data instead of event.error. I will keep the null checks, so an event with no message still just hides the progress dialog.

For the test I will stop the fake server before the activity starts. That makes the filters request fail. I will wait until a dialog is showing, click its positive button, and then wait until the activity is finishing. This checks both that the failure produces a visible message and that dismissing it closes the screen.